The data-binding implementation classes for the factory reset, reset devices and device upgrade screens identify their bindable variables by bare integers such as 29, 19 and 1, both in setVariable and in each setter's notifyPropertyChanged call. Those numbers only stay correct while the project's generated binding id table assigns exactly those values. Adding, renaming or removing a bindable variable anywhere can shift the ids, and then these classes set the wrong field or signal the wrong property with no compile error. The classes should refer to the project's real binding ids by name, so that they stay correct whenever the id table changes.

In FactoryresetBindingImpl, setVariable is a chain of comparisons against literal ints: 29 for rightBtnVisibility, 19 for leftBtnVisibility, 26 for progressbarProgress, 6 for bodyVisibility, 1 for BtnListener, 28 for rightBtnText, and so on. Each setter records its dirty bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The code works only as long as every literal matches what the generated BR class assigns to that name.

The trouble is that BR ids are assigned across the whole module, probably in alphabetical order. A new bindable property in any layout can renumber the rest. Nothing links the literal 29 to rightBtnVisibility, so a shift fails silently. Bound values end up on the wrong widget. A boolean or int setter can also be handed an object of another type, which throws ClassCastException, or a null that throws NullPointerException on unboxing. The comment in setVariable already describes those failure modes, and I leave it as it is.

The fix is to import com.briratia.easydim2.BR and replace every literal with the matching field: BR.rightBtnVisibility, BR.leftBtnVisibility, BR.progressbarProgress, BR.bodyVisibility, BR.middleBtnVisibility, BR.progressbarVisibility, BR.BtnListener, BR.leftBtnText, BR.headerSubtitle, BR.bodyText and BR.rightBtnText. I could keep the numbers and add a comment naming each one, or write a test that checks the numbers against BR. Both leave two sources of truth. Referencing BR directly makes the compiler enforce the mapping. BR fields are compile-time constants, so they still work in the == comparisons and cost nothing at runtime. The order of the if/else chain, the casts, the dirty-flag bits from 0x10L through 0x4000L, and the final else branch all stay the same.

One case needs checking: BR.BtnListener has a capital B, unlike the other names. I need to confirm BR really generates it with that spelling. It depends on how the variable is declared in the layout, and a mismatch will fail to compile, which is the outcome I want. The same applies to every other name. If a field is missing from BR, the build will tell me, and I must not guess at a replacement.

The same replacement applies to the sibling classes ResetdevicesMainBindingImpl, ResetdevicesPage0BindingImpl and DeviceupgradeBindingImpl. Those also use middleBtnText (22), and the two reset-devices classes also use progressbarIndeterminate (25), which FactoryresetBindingImpl does not handle. Each class needs the BR import and consistent replacements in both setVariable and its setters. A class that is only partly converted would be worse than leaving it untouched, so I will look for any remaining integer literals passed to notifyPropertyChanged or compared with variableId across the remaining binding classes in the project.

A test should check, for each binding class, that setVariable returns true for every BR id it supports and that the matching getter or field then reflects the value. It should also check that an unknown id returns false. A property-change callback registered on the binding should receive the BR id for the property just set. That confirms the setter and notifyPropertyChanged agree, and the test keeps working even if the numeric values in BR change later.